The push-tip manager still calls the old logging and activity-manager methods: `LogUtil.info`, `LogUtil.printStackTrace` and `ActivityMgr.getTopActivity`. The rest of the codebase is moving to the renamed versions of these, so this class falls out of step with that migration and will break once the old names go away. It should use the current names throughout. Every push path must keep its behaviour: the online push tip, the show-push path, the notify-push path and `showNotification`. That means the same in-app tip versus notification choice, the same click handling and the same reports.

This class registers several push receivers. The online-push receiver parses the content and reports to `PushMonitor`. It pops an in-app tip when the activity manager reports a top activity, and it rereads that top activity at click time, because the one seen earlier may be gone. The show-push receiver and the notify-push receiver (command 100) each build a notification bundle and call `showNotification`. They only do this when `PushSwitch.isUseImSdk()` is true and there is no top activity. All of these paths log through `LogUtil.info` and log caught exceptions through `LogUtil.printStackTrace`.

The need is a project-wide rename rather than a bug in this file. Other classes in the same effort are moving to `LogUtil.i`, `LogUtil.logException` and `ActivityMgr.getTopAliveActivity`. Those include a mini-user panel, the float window component, the start-live screen and a JS bridge. If this class keeps the old names, it either blocks removal of those names or keeps a second vocabulary alive. So I'll move every call here to the new names and leave the arguments, tags and message strings exactly as they are.

The one rename that is more than cosmetic is `getTopAliveActivity`. From its name it probably returns the top activity only if it is still usable, but I still need to check how the activity manager defines that. I'm swapping it in at all four places where `getTopActivity` is used now. Those are the in-app tip condition, the click-time reread, and the two "no activity, so show a notification" checks. I'm not keeping `getTopActivity` in some spots, because then the tip decision and the notification decision could disagree. One could say there's an activity while the other says there isn't, and the user would get both a tip and a notification, or neither.

On edge cases, the null checks all stay. If the click-time reread returns null, the click still does nothing and sends no report, as the existing comment says. Room type 0 opens `RoomActivity` with the captured click source. Type 2001 opens `KSongRoomActivity` with source flag 7. Type 3001 and any other value open nothing, yet the click is still reported. If `getTopAliveActivity` is stricter than the old call, more pushes may end up as notifications instead of in-app tips. That is the intended meaning of "nobody is looking at the app," but it is a visible shift worth noting.

Beyond this class, any other remaining callers of the old names need the same treatment before the old methods can be dropped. I also want to confirm that `LogUtil.logException` has a two-argument (tag, throwable) overload. Its other callers are the start-live screen, the mini-user panel and the JS bridge, which pass only the exception, and the float window component, which passes a tag and the exception.

A test should pin down the split between the tip and the notification. With a live top activity, the online push shows the in-app tip. With none, and with the IM SDK switch on, the show-push and notify-push receivers call `showNotification`. With the switch off, they do not. Another test should cover a click after the top activity has gone: nothing opens and no `notice_push_click` report is sent. A last test should check that room types 0 and 2001 route to the right activity.